Several data binding Impl classes, ItemDeliveryBannerBindingImpl among them, type their binding component parameter with an unclear package name (f.n.c or f.n.DataBindingComponent) rather than androidx.databinding.DataBindingComponent. As a result the mapper has to cast the component for them. They should accept the standard component type, so construction matches the other bindings and needs no special casting.

Right now ItemDeliveryBannerBindingImpl imports `c` from `f.n` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value on to `mapBindings` with a bindings array of size 2, and the private one passes it to `super`. DataBinderMapperImpl has to cast `component` to `f.n.c` to call the banner constructor. For the kit and limit bindings it casts to `f.n.DataBindingComponent`. Its class comment explains the casts by saying three classes take the component under that name. The real type is `androidx.databinding.DataBindingComponent`, and the mapper's `component` probably already has that type.

I'll swap the import and the parameter types in this class for `androidx.databinding.DataBindingComponent`. I'll do the same for the kit and limit Impl classes, then drop the three casts and the part of the mapper comment about them. I could keep the casts, but the alias types would then stay around and keep the mapper inconsistent.

The `super` call should still compile. Whether the base ItemDeliveryBannerBinding and the other base classes take the androidx type still needs a look. A test should inflate each of the three layouts through the mapper with the correct root tag and confirm the right Impl comes back. It should also confirm that a wrong tag still throws IllegalArgumentException.